After picking a video in the extract-copy screen, the duration shown next to the file name comes from a separate duration helper in the config package. Other screens are being moved onto the shared ffmpeg media helper. This screen should read the duration from that same shared helper, so there is one code path for media duration across the app.

Right now, when the picker returns a non-empty selectedMedia, the fragment takes the first path, sets the name text, and calls MediaDurationHelper.getDuration from the config package. It passes the Long result to LocalMusic.formatTime for the "时长：" label, then shows choiceLayout and hides addLayout. MediaHelper in the ffmpeg package already has a getDurationMs(String), but it is private. I will make it public and switch this caller to it, changing the import to match. That is simpler than keeping two duration readers side by side. VideoFormatActivity is moving to MediaHelper.transcode in the same effort.

getDurationMs returns a primitive long. It autoboxes into the existing Long local, so formatTime's input is unchanged. It yields 0 for a null or empty path or one it cannot open, so the label would read as zero rather than failing. I still need to check whether MediaDurationHelper has other callers before dropping it. A test should pin the label text for a known clip, and for an unreadable path.